In ChatTest, the wait for the conversation screen to start spells out the fully qualified org.robolectric.Shadows.shadowOf inside the Run.until lambda. That makes the line long and harder to read than the rest of the test. It should read like ordinary test code, with the same check and the same behaviour.

Right now the test clicks the nick in the container and then uses Run.until to wait until peekNextStartedActivity on the application's shadow is non-null. The only odd part is that shadowOf is written with its full package path inline. The class already uses static imports for assertEquals and assertTrue. A static import of org.robolectric.Shadows.shadowOf fits that style and shortens the lambda, so I'll use one rather than a regular import of Shadows or a helper method. HomeTabsTest has the same inline form where it waits for the room, so I'll tidy it the same way so the two tests stay consistent.

This is purely cosmetic. The call, its argument, and the "the conversation asked for" message are all unchanged. I should probably check that no other static import named shadowOf clashes in either file. No new test is needed. Both tests still compiling and passing is what confirms the cleanup.